The wall picker in the paint picker dialog offers only paint colours. A user decorating a wall can also want a wallpaper, but has to open a different picker to find one. The wall picker should offer both: the paint vendors as now, with the wallpaper vendors listed after them in the same vendor column, so either kind can be picked from one dialog.

Right now build() fetches one style file, the one for type(), and setResult clears the vendor list on every result before refilling it from the items. It shows the vendor column when there is more than one vendor and selects selectedCategory if that is in range, or 0 otherwise. For a wall picker (isColor and isWall) I want a second load of the "wallpapers" type once the colours are in, and I want its vendors added after them. So I'll pull the URL building and the StyleFilesLoader call into a helper that takes a type. In setResult I'll tell the wallpaper result apart by isWall plus a tag starting with "wallpapers", and for that result I'll skip vendors.clear(). Only the colour result, when isColor and isWall are set, triggers the follow-up load, so it can't loop. Loading both in parallel would be the other route, but then arrival order decides whose vendors come first and whether the list gets cleared under the other. Chaining the loads keeps the order fixed.

One edge case: when the wallpapers arrive, the user may already have tapped a colour vendor. Rebuilding the adapter must keep currentVendor pressed and shown, not jump back to selectedCategory. The test has to wait until the vendor adapter holds three entries, not just until the swatch adapter exists. It should then assert Paintco, Colorhaus and Paperworks, with the first vendor's two swatches still showing.